When a video's source cannot be read as HLS, the player retries it as a plain media file. If that retry also fails with an unrecognized format, it re-prepares again and again in an endless loop. The fallback should happen at most once per listener, so that unplayable videos stop cleanly instead of spinning.

The onPlayerError handler checks whether the source exception is an UnrecognizedInputFormatException. If it is, it re-prepares the same mPlayer with a plain, non-HLS source. Nothing records that this fallback has already been tried. A file the extractor source cannot read raises the same exception again, and the handler prepares again. The player never settles into a final error. The same pattern appears in the other player screens: the detail, course list, UGC and playback activities and the full video fragment. All of them need the same guard.

The simplest fix is a boolean field on the anonymous Player.EventListener. It is checked together with the instanceof test and set just before re-preparing. Keeping it on the listener rather than the activity ties it to this player's lifetime. In UgcInfoActivity an unrecognized format on the second attempt then falls through to the HTTP branch's else-if check, which is probably fine but worth a look. A test should feed a source that always throws UnrecognizedInputFormatException and assert that prepare is called exactly twice: the initial call plus one retry.